A channel flow collected with a capacity of -3 (Channel.OPTIONAL_CHANNEL, meaning no channel is required) hands that value straight to the channel it builds, which does not treat it as a usable capacity. Collection should work in that case and fall back to the default buffer.

In ChannelFlowBase.collect I build the intermediate channel by passing capacity and overflow directly to Channel<Any?>. That is fine for -2 (Channel.BUFFERED) and the other special capacities, which keep their kotlinx meaning. But -3, OPTIONAL_CHANNEL, is a fusion hint saying that no channel is required. It is not a real channel size, so using it as-is probably fails or behaves wrongly when the channel is created. Since this base class always collects through a channel, I map OPTIONAL_CHANNEL to Channel.BUFFERED at construction time and leave every other value alone.

I would rather make this narrow substitution at the point of use than normalise capacity earlier. Fusion logic elsewhere may still need to tell "optional" apart from "buffered", and I would want to check that before touching anything upstream. The overflow argument still goes through unchanged; I should confirm that BUFFERED combined with a non-suspend overflow is accepted. A test should collect a flow built with OPTIONAL_CHANNEL and check that every element arrives in order, and should check that explicit capacities such as 0 or BUFFERED behave the same as they do now.